The card panel and its adapter carry more than the app uses: adapter swapping with teardown, unregistering observers, and an invalidation path nothing probably fires. Trim them to what the guess-like screen needs, and keep the surrounding code free of lambdas.

Today `CardSlidePanel.setAdapter` tears everything down before attaching. It unregisters the old observer, cancels the `flying` animation, removes views, clears `cards`, and resets `current`, `shown` and the drag flags. The observer also overrides `onInvalidated`. `CardAdapter` only exposes `notifyDataSetChanged`, which goes through `notifyChanged`, so `onInvalidated` is probably never reached. The swap teardown only matters if a panel gets a second adapter. I want `setAdapter` to just store the adapter and register the observer, and `CardAdapter` to lose `unregisterDataSetObserver`, since nothing else would call it.

The edge case is a second `setAdapter` call. It would now leave the old observer registered and keep stale cards and counters, so I still need to check that every caller sets the adapter once. The lambda-to-anonymous-class rewrites in the fragments and the move of the test helper into `AppTestBase` as `askServer` go along with this. A test should pin that the guess-like screen shows the server's first title as the top card.